The JSON parsing loops in HistorySingleActivity and several other activities use misleading local names such as `cast` and `notifyObjJson` for the result array and its entries. The wanted outcome is names that say what the values hold, so the parsing code is easier to read and maintain across the project.

In HistorySingleActivity's response handler, when the status contains "true", the code takes the optional "result" array into a variable called `cast` and returns if it is absent. It then walks each entry as `notifyObjJson`, logs its "operatorname", and maps it to an OperatorsModel with Gson. Neither name fits. This is a list of operator results, not a cast or a notification, and the same names are repeated in other activities, probably by copy and paste. I'm renaming them to `results` and `itemJson` consistently wherever this pattern appears, including SelectRechargePlanActivity, AddEkoBenificiary, QrPayReport, BankListNewActivity and LoginActivity.

This is a pure rename, so behaviour must not change. The early return on a missing array stays. The "CAST " log tag stays, since changing it would alter log output. So does the existing getString call, which throws if "operatorname" is missing. The mapped OperatorsModel here is still unused after parsing; I'm not addressing that in this change. The compiler plus a quick check that existing parsing still fills the lists elsewhere is enough. No new test is needed beyond confirming identical output.